The player abstraction uses method names that don't match what the methods do. bindActivity, resume and release actually open the video, audio and text track selection dialogs, and stop() actually starts or resumes playback. Callers can't tell the behavior from the name. Rename these methods so each name says what it does.

In ExoMediaPlayer, bindActivity opens the track dialog for videoTrackIndex. resume opens it for audioTrackIndex and release for textTrackIndex. stop() calls setPlayWhenReady(true) when the state is pause and a player exists, and otherwise restarts provided a player exists. In MediaPlayerEngine the three track methods are empty, and its stop() also resumes a paused player or reopens the media. The names look like they come from lifecycle vocabulary, which is misleading. A reader would expect release to free resources and stop to halt playback. I'll rename rather than add wrappers, because keeping the old names next to new ones would leave the confusion in place.

The abstract declarations in BasePlayer must change first. Then both implementations change: showVideoTracks, showAudioTracks, showTextTracks, and start. Every caller moves too: both controls fragments' click handlers and TouchPlayerActivity.play(). The project should be searched for any other callers of the old names. Behavior stays identical, so compilation is the main check. A test could confirm that start() on a paused player resumes it.